The dungeoneer and arena sprite classes still depend on opaque names from the engine libraries. The constructor parameter for the parent scope is typed as `am`. The floor-height lookup on the view is called as `_view.a(...)`. Warnings go through `DungeonLog.log.f(...)`. Readers cannot tell what these calls do without digging into the engine. The engine now exposes readable names for these same types and methods. The sprite code, OrbitalSprite included, should use those readable names so it stays understandable and keeps compiling against the renamed API. Behaviour must not change.

OrbitalSprite imports `com.garrotia.expr.am` and takes an `am parentScope` in its constructor, which it passes straight to super. It computes `_z` and a local `z` with `_view.a(x, y, mask, 0f)` plus a configured height. One is in the constructor when `config.follow` is `Follow.NONE`. The other is the following branch, which uses the follow actor's translation and `sprite.OM()` as the mask. The flag-field reflection catch blocks report `NoSuchFieldException` and `IllegalAccessException` through `DungeonLog.log.f`. Each of these names means something specific. `am` is the expression scope type, `a` on the view returns the floor Z under a point for a mask, and `f` logs a warning. None of that is visible from the call sites.

The engine now calls these `Scope`, `getFloorZ` and `warning`, so I switch the import, the constructor signature and the call sites to match. This is a pure rename. The arguments, the height additions and the logged messages with their exception arguments all stay as they are.

I am not renaming `m`, `a_2.d`, `mH`, `l`, `OM` or `Pu` here. Their meaning is unclear to me, and I'd rather not guess and get it wrong. The same sweep has to happen in every sibling sprite that takes a parent scope or logs through `f`: MonsterSprite, TrapSprite, SwitchSprite, SubjectiveDoorSprite, and the arena Gladiator, BlastGladiator and TerritoryProp sprites. In MonsterSprite and GladiatorSprite I also switch the model type `h` to `Model`, and in MonsterSprite the color state `d` to `ColorState`.

A full build is the main check. Beyond that, I'd like a test that a non-following orbital still starts at the floor Z plus `config.height`. I'd also like one showing that a following orbital still tracks its leader's floor height.